The file store servlet misbehaves when it is deployed under a non-root web application context. POSTs to the servlet root are rejected with 405. The Location URL for a newly created resource leaves out the context path, and request URIs are not reduced to the stored relative path. Concurrent requests can also corrupt the shared date format used to build datestamped names. When the store fails to write, the failure is only logged and name generation carries on. Deployment under any context should work, names should stay correct under load, and store write failures should reach the caller.

Three places in the servlet compare or rebuild paths from req.getServletPath() alone. The POST handler checks the request URI against the servlet path followed by an optional slash. getLocalURI strips the servlet path plus "/" from the request URI with replaceFirst. The PUT/POST success branch builds the Location URL from the scheme, host and port of the request URL plus the servlet path and the relative URI. getRequestURI includes the context path but getServletPath does not. Under a context such as "/store", the POST pattern never matches, so every POST gets METHOD_NOT_ALLOWED. The strip in getLocalURI also removes the wrong prefix, and the Location points outside the application.

The simplest fix is to put req.getContextPath() in front of the servlet path in all three places. For a root deployment the context path is the empty string, so behaviour there is unchanged. I could switch getLocalURI to getPathInfo instead. But the rest of the code already works on request URI strings, and getPathInfo is decoded while getRequestURI is not. Keeping the URI-based approach avoids changing which characters reach Utils.isValidPath. The regex and replaceFirst still treat the path as a pattern, and I leave that as it is. The error message in the POST handler still names only the servlet path. That is informational and can stay.

DATETIME_FORMAT is a static SimpleDateFormat shared across all requests, and SimpleDateFormat is not thread-safe. Concurrent calls to makeURI for non-obscure names can produce garbled timestamps. Wrapping the format call in a synchronized block on the format object is the least invasive option. A ThreadLocal or a new instance per call would also work. Contention here is trivial, and the same lock-on-the-format pattern is being used for the datestamp format in the file store. I update the field's doc comment to say that callers take turns with it.

In makeURI's collision loop, an IOException from the store was assumed impossible with null input. Its comment said so, and it was logged and swallowed. If the store actually cannot write, for example a full disk or permissions, the loop keeps trying suffixed names that will all fail the same way. It then returns a URI for a resource that was never created. I rethrow after logging, and add IOException to makeURI's throws clause. Callers of makeURI then need to handle or propagate IOException. The doPost and doPut paths are probably already declared to throw IOException, but that needs a check. ForbiddenException still means "try the next name", which is correct.

Other pieces move with this. The search code drops fixed-name temporary tables and is serialized. URI builders sanitize characters a path cannot hold. The datestamp store synchronizes its format and stops deleting its root directory. None of that changes what this servlet has to do beyond propagating the new exception.

Tests should deploy or mock the servlet with a non-empty context path. They should check that a POST to the context plus servlet path, with and without a trailing slash, is accepted and returns 201. The Location must include the context path, and a GET to that Location must resolve through getLocalURI. A root-context deployment must behave as before. A store that throws IOException on create should make the request fail rather than return a Location. A concurrent stress test of datestamped POSTs should yield well-formed yyyyMMddTHHmmssZ segments.